Checks that refuse a null result from a provider are spread over more than one helper class. This resolver uses one and the service factory uses another, so the same failure can look different depending on where it happens. One shared helper should serve all these call sites, so a null result always fails the same way with the same message.

Right now `SetResolver` passes `verifiedEligibleBundles`, the lookup's result for the set read from source, through `ProvisionChecks.requireNonNullProvided`. It does this inside the `902526644` branch of its state-driven switch, and the class comment names that helper too. `ServiceFactory` guards the shared executor with `Validators.checkNotNull` instead. I am adding a single `Preconditions` class whose `requireNonNullProvided` throws a `NullPointerException` with "A provider returned null" and otherwise returns the reference.

Here I only change the call and the comment. The temp reassignment and the `continue` stay as they are, so the state sequence does not move. I am not adding a second, local check, because routing everything through one helper is the whole point. `ServiceFactory` moves to the same helper alongside its `provide` to `get` rename.

Other callers of `ProvisionChecks` and `Validators` still need a look before either class can go. I also need to confirm that the old helper threw the same exception type, since callers or tests may depend on it. Tests should pin down three things. A lookup that returns null makes the resolver throw a `NullPointerException` with the new message. A non-null set passes through unchanged. The factory still fails before building an `AppComponent` when the executor is unset.